The code is full of small clutter: temporaries assigned only to be returned, hand-built StringBuilder chains where plain concatenation reads better, a stray double semicolon, fully qualified class names used inline, and a redundant boxed null check. It makes the code harder to read and trips lint warnings. The wanted outcome is a tidier source tree where every method behaves exactly as before.

In MouseKBFragment, isToggleOn boxes mToggles.get(id) into an Integer and checks it for null before comparing to 1. That check only matters if get can return null. If mToggles is a primitive-valued container, probably a SparseIntArray whose get returns 0 for a missing key, the null check is dead. I still need to confirm the type. If it turns out to be a map of boxed values, the check has to stay, because a direct == 1 would throw on an unknown id. The date hint method builds formattedDate only to return it. The edit-box bounding code has a doubled semicolon after getRight(). highlight spells out android.graphics.PorterDuff.Mode, so I need to make sure PorterDuff is imported before shortening it.

The same cleanup applies elsewhere. In D, the StringBuilder(String.valueOf(func)) chains become func + "(): " + msg, which produces the same text. AntDetector's new String() becomes "". Several one-use locals in LogView, AppSharedFolder, PatchInstallCfg, PatchInstallState and HiddInstaller get folded into their return or add. Nothing should change at runtime. A test should pin isToggleOn for an id that was never set, and the exact "func(): msg" log format.